The accessibility helpers call AccessibilityNodeInfoCompat through short opaque method names like J0, k0, c0 and a, which nobody can read or check. Switch them to the named setters so the code can be understood, reviewed and maintained.

In YearViewAccessibilityHelper, onPopulateNodeForVirtualView fills each month's node through calls like J0, k0, c0 and a(16), all inside a try/catch that prints the stack trace. The names are unclear, but the arguments give them away. Both J0 and k0 take the month description, c0 takes a Rect truncated from the month's RectF bounds, and a takes an action id. That reads as setText, setContentDescription, setBoundsInParent and addAction(16), and I use those public names. The arguments, the bounds truncation and the try/catch stay as they are, so behaviour should not change.

The month and week helpers, CalendarGroupAdapter, HandoffMouthMenu and SubscriptionServiceAdapter use the same short names, so I rename them all together. In those files h0, m0, o0 and L0 become setClickable, setEnabled, setFocusable and setVisibleToUser, g0 becomes setClassName, and E0 becomes setSelected. A test should check that a year-view virtual node gets the description as both text and content description, bounds equal to the truncated month rect, and the click action.